The name for registering a caller under a bottom sheet or dialog, setPreviousFragment, hides what actually happens: the caller ends up blurred behind the sheet. Readers misjudge the effect of the isOnTop and keepPrevious flags. Callers and their comments should describe this blur-behind behaviour plainly.

In ShareFragment, both showShareDialog overloads take an isOnTop flag. When it is true they call setPreviousFragment(baseFragment) on the new sheet, and the comment says the caller is "recorded as the previous fragment". The other overload sets NEW_UI to pick the fragment_share_new layout in createContentView. As I understand it, what the user sees is the caller blurred behind the sheet, so the name and the comment describe bookkeeping rather than behaviour. I am renaming the call to blurBackground, probably defined on the shared base. I am not adding a wrapper that keeps the old name, because two names for one action would keep the confusion. The flag checks, the Bundle arguments and the NEW_UI path stay exactly as they are.

The same rename has to reach every caller. That includes BottomSelectorFragment.show in both overloads, along with its Javadoc about keepPrevious, and the CouponFragment launch in FindHotelFragment. I still need to check the base class definition and any other callers. A test should confirm that with isOnTop false the caller is not passed to blurBackground, and with true it is.